The test driver's list scrolling only ever moves down, so once a list reaches its bottom it stays there. A row above the current position, such as a deal shown again after filters are cleared, can never be found. Searches should reach every row of a list, whatever its scroll position.

Right now scrollLists takes every shown RecyclerView, scrolls it down by half its height, waits for idle, and then looks for the text. tap calls it as a fallback through waitFor, so each poll pushes lists further down. Once a list hits its end, scrollBy does nothing, and any row above the viewport stays out of reach. This matters in DealsTest. After the filter is applied and then cleared, the list keeps its old offset, and "Поставка оборудования" may sit above it.

The fix is to wrap around. If canScrollVertically(1) reports that a list can still go down, it scrolls down as it does now. Otherwise it jumps back with scrollToPosition(0), and the next polls sweep down again. That stays within the per-poll model waitFor already relies on, so there is no separate upward scan and no loop inside one call. The edge cases: a list that fits on one screen just keeps resetting to 0, which is harmless, and a text that never appears still runs until waitFor gives up. The doc comment needs updating to describe the wrap. In DealsTest, both waits after filtering should fall back to scrollLists, so that the won deal and the working deal are found wherever the list happens to be scrolled.